The chatting screen's view model no longer builds against the current shared code. The level type, the level-info model, the feedback use case parameters and the nullable-flow emit helper have all changed. The view model also exposes its bubble, BGM tag and level-info flows as mutable, so any observer can push values into them. I want the view model brought back in line with those APIs, with the three flows read-only to outside callers and still updated internally. Behaviour must stay the same: tag de-duplication, level-up rules, level info and feedback sending.

Today `ChattingViewModel` declares `bubblesFlow`, `bgmTagFlow` and `levelInfoFlow` as public `MutableStateFlow`s created by `newNullableStateFlow()`. It emits into them with `emitToNullableMutable`. Because the type is mutable and public, the fragment or any adapter can set a value behind the view model's back. Separately, several call sites no longer match what the rest of the code now provides. The import of `emitToNullableMutable` points at a helper that has been replaced by `emitByCastingNullableMutable`. `ChattingAttributeLevelInfo` now takes `nextName` where I pass `nextLevelName`. `sendChatFeedback` now names its parameters `feedbackOptionId`, `feedbackInput`, `chatFeedbackInputType` and `chatId`. `ChattingAttributeLevel.level` is probably no longer an `Int`, so `currentLevel.level != 1` stops compiling.

I can fix the exposure without adding private backing fields. The new helper's name suggests it casts a `StateFlow` back to its mutable form before emitting. That lets me type the three public properties as `StateFlow` and keep one property per flow. A `_levelInfoFlow` plus a public getter is the other obvious choice. But it would double the declarations, and every other emitter in the project is moving to the casting helper anyway. It only works while `newNullableStateFlow()` really returns a mutable instance underneath, and I should confirm that in the helper before relying on it.

The internal logic has to stay as it is. `updateBgmTag` still compares `explorationTag` with `bgmTagFlow.value` and skips the emit when they are equal. The level update still emits a fresh `ChattingAttributeLevelInfo` when `currentLevel` differs from the current value. Otherwise it copies the existing value with the new `currentAmount`. When the value is null, that `run` block does nothing. The fallback still picks `levels.last()` at `maxAmount` or `levels.first()` at `minAmount`. `createLevelInfo` still fills the next name only when `currentIndex + 1` is within `1..4`, so the top level gets a null next name. For `isLevelUpAllowed`, I compare `currentLevel.level.toInt()` with 1. That keeps the rule that level 1 never reports a level-up, whatever type `level` now has.

For `sendFeedback` I switch to named arguments that match the use case: `feedbackInfo.id` as the option id, and `extraInput` only when `needInput` is true, otherwise null. `bubbleId` stays as `chatId`. The existing call passes `characterId` in the third slot, which now becomes `chatFeedbackInputType`. That name does not obviously describe a character id, so I should check the use case and the API contract before assuming the mapping is right.

The view holders that observe these flows and share the same base class move in the same direction. `bind` now takes `payloads: List<Any>?`. Clicks come from rxbinding's `clicks()` extension. `formatTimeAmPm` is called as an extension inside `with(ZuicyUtils)`. The dp conversion is `contextDpToPx`, and `bindCharacter` accepts a nullable URL. There is also a top-level `bindCharacterProfile` wrapper for holders that keep `binding` as a field. Any collector that wrote into these flows directly has to go through the view model's functions instead, and I still need to search for such writers.

Tests should check that the three properties are seen as `StateFlow` from outside. Repeating the same BGM tag should produce no second emission. A same-level amount change should update only `currentAmount`, and a level change should replace the whole info. `isLevelUpAllowed` should return false for level 1 even when the amount qualifies. `sendFeedback` should pass null input when `needInput` is false and the extra input when it is true.